Tapping the claim action in the director-intro screen crashes with a NullPointerException when the loaded claim record has no status value. The screen should tolerate a missing status and carry on to the normal flow instead of taking the app down.

In the click handler, once mClaimRecordBean is non-null, the code calls equals on mClaimRecordBean.status to test for "WaitAudit" and then "AuditReject". The bean itself is null-checked. The status field is not. If the server returns a record without a status, the first equals call throws a NullPointerException. I could add an explicit null check on status, but that means another nesting level. Flipping each comparison so the string literal is the receiver handles null in place. A null status then fails both tests and falls through to the same path as any other unrecognised status, which is probably into(), as the comment says for the null-bean case.

Nothing else needs to change. A test should build a bean with a null status and confirm the click neither throws nor opens ClaimResutActivity. It should also confirm that "WaitAudit" and "AuditReject" still launch it with the matching CalimResultType.